The song detail dialog shows the wrong values in several rows. The track name row shows an identifier instead of the song's name. The track number row shows metadata text. The duration row shows the item's URI. Users who open the dialog to check a track get confusing or meaningless text. The name, number and duration rows should show the song's actual name, track number and duration, with "-" when the number or duration is missing. The artwork should be scaled to fit within its view.

When the dialog is created from a song item, three values are read from the wrong fields of `songItemData`. `KEY_TRACK_NAME` gets `trackId`. `trackNo` falls back from `metadata`, and `trackDuration` falls back from `uri`. Because of the elvis fallbacks, those two rows show "-" only when those unrelated fields are null. Otherwise they show whatever metadata or URI string the item carries. The data class has `name`, `number` and `duration`, which match what the rows are labelled for, so the fix is to read those fields. I keep the "-" fallback for number and duration. The name stays unguarded, as it is today. The artwork, album, artist, genre and format values come from `ohItem` and are already right, so I leave them alone.

The artwork's scale type is currently passed as `q.b.c`. That name is unclear and says nothing about the intended scaling. I replace it with `ScalingUtils.ScaleType.FIT_CENTER`, which states the intent plainly: show the whole image centred without cropping. I need to check that `ScalingUtils` is imported in this file and add the import if it is not. I prefer the named constant over keeping the opaque reference, because anyone changing the scaling later can read it directly.

Edge cases are items whose `number` or `duration` is null: these rows must show "-". Items with an empty `albumArtURI` already produce an empty artwork URL. A test should build the dialog through `create()` with a song item whose name, number and duration are distinct. It should assert that the arguments bundle holds those exact values under the name, number and duration keys. A second test with null number and duration should check for "-".